The CSS post-processor that appends "px" to bare numbers also corrupts colour values. A declaration such as "color: rgb(255, 0, 0)" or "background: hsla(120, 50%, 50%, 0.5)" gets "px" inserted into its channel numbers. For multi-value properties, the commas inside the colour function are turned into spaces. Zeros after a decimal point can also lose their unit. The result is invalid CSS that browsers ignore, so colours silently disappear. Unit handling should leave rgb(), rgba(), hsl() and hsla() arguments untouched, while "margin: 5 10" and "margin: 1,2" still become pixel values as they do now.

Right now each matched value goes through several steps. First, propValueMatcher.replaceAll("$1px$2") runs over the whole value string, toReplace. Next, a unit is stripped from a lone zero, using the lookbehind (?<![\d]). Then a unit left without a number after ":" or whitespace is removed. Finally, if the property name matches commaRemoverRegExp, every comma becomes a space. None of these steps knows about parentheses, so the numbers inside a colour function get "px" appended and their separating commas are removed. The zero lookbehind also only rejects digits, so the zero in something like "1.0em" looks like a lone zero and loses its unit. I'm adding "." to that lookbehind.

I considered making propValuePattern smarter, but it is defined elsewhere and probably used in other places. So I'll split the value around colour functions instead. A helper finds case-insensitive matches of rgb, rgba, hsl and hsla followed by a parenthesised argument list. It applies the existing matcher, via reset and replaceAll, only to the text between those matches and copies each colour span through verbatim. Reusing the same Matcher with reset keeps the replacement behaviour identical for the non-colour parts. For the comma step, a lookahead skips any comma that is followed by a ")" with no "(" in between. That treats commas inside any parenthesised group as part of the function. This is broader than just colours, but it seems correct for things like url() or calc() too.

Some edge cases remain. The colour regex stops at the first ")", so nested parentheses inside a colour function aren't handled. Percent units inside hsl could still be touched by the later zero-stripping step, because that step runs on the rejoined string. A value with several colours should keep all of them intact. Tests should check that "margin: 1,2" becomes "margin: 1px 2px", and that "color: rgb(255,0,0)" is returned unchanged. They should cover "RGBA(...)" with mixed case, "border: 1 solid rgb(0,0,0)" getting px only on the 1, and "1.0em" keeping its unit.